When a desk search runs with no floor chosen, the results header shows the blank placeholder floor, and every desk row shows that same blank floor. The header should read "Any floor", and each desk row should show the desk's own floor number. That way users can see where each desk actually is.

Today searchedFloor returns selectedFloor, else a copy of SampleData.emptyFloor carrying the selected group, else the default setting's floor, else an emptyFloor copy carrying the default group. In the two placeholder cases the floor has no name, so the header label is empty. I want those placeholders to carry the R.string.floor_any text. I put the name on a single anyFloor copy and reuse it in both branches. The id stays the emptyFloor id, so code that checks for "no floor chosen" by id still works. Adding a separate flag would have meant threading more state through.

The label now appears on every row too, because the adapter uses the same floor. So DeskAdapter needs a floorOf(desk) helper. When the floor's id matches SampleData.emptyFloor.id and desk.floorNum is not Int.MIN_VALUE, it returns a copy with a blank name and the desk's floorNum. Otherwise it keeps the shared floor. The test should search with no floor chosen and check three things: the header contains "Any floor", a row shows "Floor 1", and no row shows "Floor -1".